The section-header decoration on the district/city list crashes in some cases: when an item has no section title, or when the first visible position lies beyond the end of the district list. Scrolling or drawing the list should never crash; headers should simply be skipped.

In drawSectionHeader the code reads districts.get(viewLayoutPosition).getSection() and passes the result straight to textPaint.getTextBounds with text.length(). A district whose section is null causes a NullPointerException there. The sticky-header path has a similar problem. It takes firstVisibleItemPosition and indexes districts with it without any bounds check. Then it uses the section as preTag. The adapter can probably show more rows than the districts list holds, for example while the list is being refreshed. In that case the lookup throws IndexOutOfBounds, and a null preTag fails later.

I prefer early returns over filling in a default label. An empty header band is better than a wrong one. In drawSectionHeader the background rectangle is still drawn before the null check, so the band stays and only the text and icon are skipped. For the sticky header I return when firstVisibleItemPosition > districts.size() - 1 and when preTag is null. Tests should cover a null section and a first visible position past the list's end, and check that neither case crashes.